On the movies screen, choosing a language in the picker has no visible effect. The choice is saved, but the movie list behind the picker does not reload for it, so the user still sees the old list until they leave the screen and come back. The movie screen should refresh its list as soon as a language is picked. Separately, the movie grid view model should be provided through Hilt like the other screens.

MoviesGridVM is a plain class today. It takes CineflixRepository and VodRepository in its constructor and extends BaseCineflixVM, so nothing injects it. The language picker and LeanbackMoviesFragment need one shared instance scoped to old_nav_graph, obtained through navGraphViewModels with the default factory. For that, the class has to become a @HiltViewModel with an @Inject constructor. The base class it should extend is BaseVM. I'll import BaseVM under the alias BaseCineflixVM so the superclass name in the class header stays as it is. I still need to check that BaseVM is a ViewModel that Hilt can construct.

The fragment needs a signal that a language was chosen. I'll add a MutableLiveData<Boolean>, vodLanguageSelected, next to favVodIds. The picker's item click listener sets it to true after it saves lastVodLanguage (or removes that key when "All" is chosen). The fragment observes it with viewLifecycleOwner and calls showVods. The fragment could poll the preferences in onResume instead, but a dialog dismiss doesn't pause the fragment, so the refresh wouldn't run reliably. LiveData replays the last value to a new observer. That means a recreated view probably calls showVods once more, which is harmless because it only reloads the list. Picking the same language twice sets the value to true again, and LiveData still notifies the observer, so the list reloads both times.

A test should check three things: choosing a language makes the observing fragment reload, the saved preference matches the choice, and "All" removes lastVodLanguage.